The comment publishing screen (PublishCommentAct) no longer builds. The video compressor utility and its listener, the permission request chain, the loading overlay and the swipe-back base activity now use descriptive method names. This screen still calls and overrides their old, unclear single-letter or outdated names. Please bring it in line so users can again attach and compress a video, grant camera and storage access, see the "sending" overlay, and get the open animation and status bar styling. The behaviour users see should stay the same as before.

Today PublishCommentAct compresses a picked video in two places. One is the branch for paths containing Chinese characters or media with zero width or height. The other is the general branch for any other video, including mp4 files of 20 MB or more. Both call BdjVideoCompressUtil.a(context).a(path, null, listener) with an anonymous VideoCompress.CompressListener whose overrides are a(), a(float), a(VideoInfo) and b(). The comment above the first call even has to explain which letter means start, progress, success and failure. The permission chain ends in .a(consumer). The loading overlay is driven through show(), hide() and hide(listener). The base class hooks are overridden as playEnterAnimation and isLightStatusBar.

Those collaborators now expose readable names. The compressor utility is reached through getInstance and compressVideo. The listener callbacks are onStart, onProgress, onSuccess and onFail. The permission result is taken with subscribe. The loading overlay offers startLoading, stopLoading and hideLoading. The base activity's hooks are applyOpenAnimation and isStatusBarDarkMode. Every @Override here that names a method the parent no longer declares is a compile error. So this file is broken until it follows suit. PublishHeadView and the VideoCompressListener used by PublishPostAct are being moved the same way, so I keep the mapping identical across them.

The fix is a straight rename at each call and override, with no change to the bodies. I could think about pulling the two near-identical anonymous listeners into one shared class, the way PublishPostAct already does. But that would widen the change and mix a refactor into what must be a behaviour-preserving update. The bodies still set compressStartTime, toggle ll_video_compress_progress_layout, store videoInfo for submitComment and update compressState exactly as now. I also rewrite the callback-order comment to talk about onStart, onProgress, then onSuccess or onFail. The letter mapping it describes would otherwise be stale.

The loading overlay needs more care than a rename. The "sending" path becomes startLoading. The result path after setResult keeps its listener, which calls onBackPressed, and uses hideLoading. The error path that sets a message and then hid the view now uses stopLoading. Per LoadingView's own description, stopLoading and hideLoading stop the spinner, leave the current message on screen for a moment, and then hide. So the "发送失败" text and the error msg stay readable before the view goes away, and onBackPressed fires only after the view hides. I should confirm that matches what the old hide() did, rather than assume it. I also need a look at the base class for isStatusBarDarkMode. isLightStatusBar returned true and I keep returning true. Whether the new name means the same thing (dark icons on a light bar) has to be checked in the parent before I trust that the status bar looks the same.

Beyond this file, PublishHeadView's cancel path now calls cancel on the compressor instance. Any remaining subclasses of the swipe-back base, and any other users of LoadingView or the permission chain, probably need the same treatment. A project-wide build is the real check that nothing still references the old names.

For tests, I want a build that compiles this activity against the renamed APIs. Beyond that, a check that a fake compressor driving onStart, onProgress and onSuccess leaves videoInfo set and compressState at success, with the progress layout gone. onFail should also hide that layout. On the overlay side, a test should pin down that hideLoading calls its listener once the view has hidden. That ordering is what triggers onBackPressed after a send.